The native web view is launched with a bare literal request code of 5, and the storage-permission flow uses a bare 3. These magic numbers are scattered across classes and easy to mismatch. Request codes should come from one shared, named place, so that senders and receivers stay in agreement.

In NativeUtils the method that opens the payment web view builds an intent carrying "url" and "gameApi", then calls activity.startActivityForResult(intent, 5). The comment says that the 5 is what onActivityResult matches on. Nothing ties that literal to the handler, so a change on one side silently breaks the result routing. I'll replace it with a named request code in a shared Constants class under com.renravio.cn.utils, next to LogUtil. I'll import it here and update the comment so it stops quoting a number. SplashActivity gets the same treatment for its storage-permission code 3, in both requestPermissions and onRequestPermissionsResult.

Keeping the codes in one class, rather than in a private constant in each file, lets the caller and whichever activity handles the result refer to the same symbol. The OPEN_NATIVE_WEBVIEW value has to stay 5 unless every onActivityResult check that compares against 5 is moved to the constant too. Those checks still need a look. A test should confirm that the web view result still reaches its handler with the same code.